The interstitial ad loader in AdHelper names its Activity parameter `_mActivity`, which reads like a borrowed field name rather than a method argument. Rename it to a plain, conventional name so the method is easier to read. It is part of a naming tidy-up across the app, and loading behaviour must not change.

Right now `loadInterstitialAd(Activity _mActivity)` uses `_mActivity` to build the `InterstitialAd`, to look up `R.string.interstitial_ad_unit_id`, and inside the anonymous `AdListener`, where `onAdFailedToLoad` calls `loadInterstitialAd(_mActivity)` again while `NetworkUtils.isConnected()` is true. The underscore and `m` prefix look like the `_mActivity` field in fragments such as HomeFragment, so a reader can mistake this parameter for shared state. I'm renaming it to `activity`. Other cleanups in this pass also give clearer names: the generated view-binding field, a native ad view method, and a local in RecentWordsHelper.

The rename has to reach every use, including the capture in the listener. That capture depends on the parameter being effectively final, and it still is. Callers pass the argument by position, so nothing outside this method changes. No new test is needed. Existing behaviour should stay the same: the ad still shows itself once loaded, and it still retries only while the device is connected.